The insert methods in the DAO layer store the value returned by `dbManager.insert` in variables with misleading names. Some say it is a sender user's DB id, others say it is a count of affected rows. The value is really the new row's id, or a negative number on failure. Rename these variables consistently so readers and callers understand what `insert` returns.

In `MinSaleUnitDao.insert`, the local `senderUserDbId` starts at -1. It is returned unchanged when the entity is null. Otherwise it takes the result of `dbManager.insert` on `MIN_SALE_UNIT_TABLE`, an error is logged if it is negative, and it is returned. The name has nothing to do with sender users and is probably left over from copied code. `SoftLanguageInfoDao` and `SoftInfoDao` use the same name. `ShopCartDao` and `CarDatabase` call theirs `effectedRows`, which implies a row count, but the value is checked for being negative and passed back as the id. That mismatch in naming invites callers to misuse it.

I will rename the variable to `rowId` in all five places. It is a purely local rename, so behaviour does not change. The -1 default, the null-entity early return, the soft-code warning that still lets the insert go ahead, and the `< 0` error log all stay exactly as they are. No signatures change, so callers are unaffected. A test only needs to confirm that `insert` still returns -1 for a null entity, and passes back whatever `dbManager.insert` returns, negative results included.